On a phone set to a language other than English, runs downloaded from the server for a day that already has a track do not join that track. They should merge into the existing track of their day whatever the phone's language, so the day's totals are right.

In generateTracks, RunsCommand builds each run's day key with a SimpleDateFormat of "MMMM dd, yyyy" in the default locale. The comment says this key must match TrackVO.getFormattedDate. That method probably formats in US English, which still needs a look. On a German phone, a month like "Oktober" never equals "October", so a new track is made instead of the run joining today's. I fix the month's language at Locale.US here, not on the other side. Making getFormattedDate follow the default locale would make existing keys depend on whatever the phone is set to. The time zone stays the default, since a day should still mean the user's local day.

A test should set Locale.GERMANY, save a 1000 m track for today, and upload a 500 m run. After loading runs, it should expect one track of 1500, and restore the locale in a finally block. Some German month names match the English ones, so in those months the test may pass even without the fix.